The "自选资讯" (watchlist news) tab on the my-stocks page stays empty. It only stores the stock codes and never fetches anything. It should list news for the watched stocks, newest first, and mark today's items so users can see what is fresh.

Right now MyStockInformationView.loadNews only keeps stockCodes and listSize, and nothing ever fills the ListView, so the tab shows nothing. I plan to send an info request (function 5015) through LoginSession.sendQuoteRequest with the codes and a count. On the main looper I wrap the response body in a RequestPacket and use a plain BaseAdapter that binds one MyStockInfoItemView per row. The row view probably still needs to show the time and put a top compound drawable on items dated today. That marking lives in the row view, not the list.

The test in MyStockActivityTest should open the home page with two watched codes and click "自选资讯". It then checks that the first bank headline comes before the tech headline. It also checks that the 09:35 item and the other bank headline appear, and that the energy item does not, since that code is not watched. Finally, the 09:35 time view should have a top drawable and the 15:05 one should have none.